The promo code in this class is harder to read than it should be. A mutable static string named `URL` holds the server's base address. In all caps it looks like a constant, and it shares a name with the JDK's URL class. The helper that pulls the last path segment from an image reference names its argument `hash` even though it receives a path. The logger tag is built by joining two literals for no reason. I want names that say what the values are, with promo URLs, hashes and log output left exactly as they are now.

Today `setBaseUrl` cuts the incoming URL at the first "/api" and stores the prefix in a static `URL` field. The banner and video branches then copy that field into a local `url` and append the image or video path from the promo JSON. `getHash` splits its argument on `File.separator` and returns the last piece. That piece is used as the key stored next to the image. The argument is an image path, so calling it `hash` confuses the input with the output, and the array name `ar` adds nothing. `TAG_LOGGER` is "Rx " + "PartnerPromo", which is simply "Rx PartnerPromo".

This is a readability fix, so I only rename and do not restructure. I'll call the field `baseUrl`, because it is mutable state and the all-caps constant style misleads readers. I'll rename `getHash`'s parameter to `url` and the split result to `segments`, and fold the tag into one literal. I thought about turning the base address into an instance field or passing it through the builders. That would change how the class gets used and goes beyond a naming cleanup, so I'm keeping it static with the same setter.

Every place that reads the field has to be updated: the standard loop and both the image and video assignments in the video loop. That includes the second `url = URL;` reset before the video file path is appended. If I miss one, the build fails instead of misbehaving, so the compiler catches it. The class's `STANDARD_SKIP_INTERVAL` stays public, and other code can refer to it instead of repeating 9000. The same kind of cleanup of unclear parameter and method names probably fits the caller and the Rx helpers too. I'll leave the behaviour of `setBaseUrl` on inputs without "/api" as it is, since this pass is not meant to change semantics, and it still needs a separate look.

Tests should fix the observable behaviour. `setBaseUrl` followed by building the banner JSON should produce image URLs that are the prefix before "/api" plus the JSON path. `getHash` should still return the final separator-delimited segment, and the whole string when there is no separator. The logger tag should still read "Rx PartnerPromo".